In the in-app web browser, tapping the gift-center entry opens a separate native gift center screen instead of the reward centre. Users should land on the same reward centre that the game pages use, so the app offers one consistent place for rewards.

Right now the click handler for the gift-center entry in WebBrowserActivity builds an Intent for GiftCenterActivity and starts it. That is the only use of GiftCenterActivity in this file. The game flow already has GamePlayJsBridge, which this file imports, and it offers goRewardCentre taking a WebView. I can route the click through GamePlayJsBridge.goRewardCentre(webView) rather than writing a new Intent to some other screen. That keeps one code path for reaching the reward centre, and the GiftCenterActivity import can go.

I still need to check what goRewardCentre does with the webView. It probably loads a page or calls into the page's JavaScript, so webView has to be initialized by the time the button can be pressed. I should also check whether other places in the app still start GiftCenterActivity. A test should confirm that tapping the entry reaches the reward centre and no longer starts GiftCenterActivity.